The BLIK detail screens and the vehicle form's skeleton call skeleton placeholders by names this skeleton-loader file does not provide, so they cannot build. They need a single list-item placeholder and a single sized placeholder block, matching the existing skeleton look.

Right now this file has the SkeletonLoaders object, which has skeletonEntry for one list entry's placeholder. It also has the top-level SkeletonLoader. SkeletonLoader draws a Shimmer of the modifier's size when it gets no content, and a full column skeleton when it does. The BLIK detail screens call SkeletonListItem. The vehicle form's skeleton calls SkeletonItem. Neither name exists, and nothing else in the code I'm working from provides them. I don't want to rename callers across those screens. Other files are already taking the same approach and adding thin aliases under the names the calling screens use, like StyleguideListItems, NavSetupReceive and LoadableContent. I'll do the same here.

SkeletonListItem just delegates to SkeletonLoaders.skeletonEntry with the modifier. SkeletonItem calls SkeletonLoader(modifier) with no content, so it always takes the Shimmer branch. Both keep the Modifier default, so bare calls work. Each gets a one-line doc saying what it forwards to. There is no new behaviour, so the useful test is that both render the same thing as their targets. In particular, SkeletonItem should always give the Shimmer and never the column form.